Activities that open the image picker pass it raw literals: the "TAKE" extra key, plus bare result codes and result-extra keys in the certification screen. If the picker renames a key or changes a code, these callers break silently. They should use the picker's own named values.

In the personal-information screen, the camera option puts the extra "TAKE" on the intent to ImageGridActivity. The certification screen does the same and also checks the result against 1004 and 1005. It reads "extra_result_items" and "extra_image_items" from the returned data. Each literal has to match the picker by hand. I'll use ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, so the compiler ties each caller to the picker. I'll confirm those constants hold the same values as the literals before relying on them. In the birthday picker, startCalendar.set(1900, 0, 1) only reads correctly because of its zero-based-month comment. Calendar.JANUARY says the same thing without the comment.

Behaviour should not change. The empty-list IndexOutOfBoundsException path stays as it is. Other callers probably still carry the same literals and need a search. A test should check that the camera intent carries the take flag and that both result paths still fill the selected image.